The weather settings detail screen no longer works with the rest of the weather code. Its view models are now built through dependency injection, but this screen still creates them the plain way. The alerts page gets no model at all, so it cannot list locations or toggle their alerts. The confirmation dialog, reorder page and units page are called with arguments those components no longer take. The alerts, reorder and units details should all open and behave correctly from every entry point: the settings dialog, the alert settings fragment and the composable wrapper. State should persist across detail screens as it did before.

Right now `SettingsDetails` gets its `LocationViewModel` through `viewModel()`, and it gets `SettingsViewModel` the same way. Both are tied to the back stack entry of `WeatherScope.getScope().containerId` so they outlive a single detail page. `LocationViewModel` has an `@Inject` constructor. The default factory behind `viewModel()` probably cannot build it, so the screen likely fails as soon as it is composed. I switch both lookups to `hiltViewModel` and keep the same `viewModelStoreOwner`. The scoping stays exactly as it was, and only the factory changes.

The Alerts branch passes `model = null` to `WeatherAlertsSettingsPage` along with only the shared `gpsPermissionState`. That page now reads `model.alerts` and calls `model.toggleExpanded`, so it needs a real model. I could let the page get its own model from its local composition owner. I prefer to tie it to the container's back stack entry, the same owner the location and settings models use. That way the alert list and its expanded state survive moving between detail screens. The page's flag is now `showBackButton`, so `showTitle` is passed under that name.

This scoping depends on `getBackStackEntry(containerId)` actually finding an entry. Otherwise it throws. The alert settings fragment currently builds its scope with `R.id.nav_host_fragment`, which is a host rather than a destination, so it probably never resolves. That fragment has to pass its own destination, `R.id.settingsWeatherAlertFragment`. Its view models will then live with that destination. Every caller also needs to move to the current parameter names: `weatherSettingsDetail`, `showTitle`, `onSkipToForecast` and `onBackClicked`. That covers the dialog composable, the dialog body, the fragment and the preview-style wrapper.

Several components were renamed, and the calls need to match. `ConfirmationDialog` now takes `title`, `message`, `positiveButton`, `negativeButton` and `onConfirm`. The confirm path still closes the dialog and then starts the settings intent. In Reorder, the stored order comes from `preferenceStorage.getDefaultLayoutList()`. Current conditions is still inserted at index 0 because the stored list never contains it. `ReorderFeedPage` now takes `items`, `onReorder`, `showBackButton`, `onBackClicked` and `onDispose`. Each reorder goes to `settingsModel.updateLayout`. The final order goes through `SettingsEventHandler(settingsModel, 1)` when the page is disposed. I'm not sure what that `1` selects, so I need to check it against the handler before relying on it. For Units, `TemperatureUnitView` with a null model becomes `TemperatureUnitScreen`, which takes only `showBackButton` and `onBackClicked`. It probably resolves its own model.

`LocationViewModel` also gains helpers for refreshing the permission state and handling the permission result. I still need to look at how the rest of this screen's permission flow, such as the lifecycle-driven handling, lines up with them. That can be decided separately from the changes above.

A test should host `SettingsDetails` in a nav graph whose container destination is on the back stack. It should check these things:
- The Alerts detail composes with a non-null alerts model.
- Going from Alerts to another detail and back returns the same model instance.
- The Reorder list has current conditions first and is exactly one longer than the stored layout.
- The Units detail renders.
- Confirming the disable dialog hides it and launches the settings intent.
- Opening the alert settings fragment no longer throws when it resolves its back stack entry.